In the flow editor, the Utility category of the action tree appears only on Windows. On other systems, utility actions such as copying a file or an image to the clipboard cannot be picked at all, even though they are not Windows-specific. The Utility category should appear on every operating system. The touch-button editor has the same gap and should match.

The tree builder adds each category node only when shouldShowCategory and categoriesToShow agree. The utility node (category 5) also requires OSUtils.isWindowsOs(). Actions attach themselves to an existing category node, so on other systems every utility action finds no node and silently drops out of the tree. The XSplit and SLOBS nodes carry the same Windows condition, and that is still right for them. So I drop the Windows check from the utility node only and reword the comment so it names just XSplit and SLOBS. Filtering the individual utility entries by OS would be the alternative, but it is only needed if some of them really depend on Windows. That probably deserves a look in the action registration.

TouchButtonStage builds the same tree with the same condition, so it needs the identical edit. ActionInfo.getCategoryName currently gives built-in categories like utility or states a "Plug-in (n)" label. I'll map those to their message keys too, since utility actions will now show up on every system. Tests should check that the clipboard actions are offered under utility in both editors, and that a state-event trigger is named with the "ActionCat.states" label.